In the horizontal gallery, the first and last items can never reach the centre of the strip the way the middle items do. They sit pinned against the edge. Tapping an item opens it only when it is centred, so the end items are awkward or impossible to open. Programmatic smooth scrolls to a position also do not land the item in the centre. Every item, including the first and last, should be able to come to the centre and stop there.

Right now the item decoration in GalleryLayoutManagerTaldenor gives each item half the interval on both sides. The first item is the exception: when firstInterval is non-negative it gets firstInterval on its left. Nothing adds space at the ends, so the list can scroll only until the first item touches the left edge or the last touches the right edge. The LinearSnapHelper centres middle items, but the end items can't travel that far. The layout manager also falls back to the default smooth scroll behaviour, which stops as soon as the target is merely visible.

The fix is padding at the ends. In getItemOffsets I compute the spare room as half of the manager's width minus the item's width, clamped at zero. I add that room to the left offset of position 0, keeping the existing firstInterval or half-interval on top. I add the same room to the right offset of the last position, taken from state.getItemCount() - 1. I could pad the RecyclerView itself instead, but then the padding would be the same for every item width. Doing it in the decoration sizes it from the actual item. The item width comes from the layout params when they are fixed. Otherwise it is the measured width, which may still be zero on the first pass. Before the first layout getWidth() can also be zero, and the clamp guards against that.

For smooth scrolling I override smoothScrollToPosition with a LinearSmoothScroller. Its calculateDtToFit aligns the view's midpoint with the box's midpoint. The reader UI test that leaves the library probably has to wait for a different title now, because the centred item changes. A test should pin down that the first and last items can end up centred.